The chat message list does not build. The adapter refers to view ids that are not in its row layouts, to status-watcher and card-action helpers by names that probably no longer match, and to the base adapter's list under the wrong name. It also never decides which layout a row uses, so time tips, own and other bubbles, meeting, invite, time-confirm, welcome and system-tip rows cannot be told apart. The adapter should compile against the current layouts and base adapter, accept a null initial list like other adapters, and show each message in the right row layout.

The adapter extends BaseViewBindingMultiTypeAdapter and binds view types 9 to 16, one binding each. bindItem branches on the binding class, but nothing in the class picks a view type. Every row therefore depends on whatever the base adapter does by default, and the meeting, invite and time-confirm branches can never be chosen on purpose. The bind code also uses field names such as contentText, statusText, progressBar, group, confirm, cancel, fifthText and avatarView. The generated bindings do not have these fields; they expose content, text, loading, expandedContentGroup, agreeTipGroup, agreeText, confirmedText, time, avatar and similar names. The code also reads datas, while the base class's list is data.

The first step is a type-selection override that sets item.viewType and returns it. The order of the checks matters. type 1000 is a time tip (13) and wins before anything else. A message without an xmppMessage is a plain bubble: 11 when item.user?.uidStr equals the current user's uidStr, 12 otherwise. Card messages are then split by xmpp type: 3 gives the meeting card (9), 255 the invite (14), 15 the time confirm (15). A card with a non-empty url is the welcome card (16), and anything left over is a system tip (10). Deciding this from the message itself is better than giving bindItem a guessed binding, because bindItem's instanceof chain only works if the type was right when the row was inflated. One edge case needs a look. The comparison is null-safe, so a message with no user while no current user is loaded compares null to null and lands on the self side. I want to check whether that can happen in practice.

Next I rename each field access to its id in the current layouts. On the meeting card, moneyInfo holds the fee, and meetingTime and meetingVenue carry the two click handlers. In switchCardStatus, primaryButton shows the final status on meeting cards, statusText on invite cards and tipText on time-confirm cards. I keep every visibility pair set both ways, because recycled rows keep the previous row's state. I keep the button labels reset in the open state of the time-confirm card.

The watcher and action helpers live in other files, so I call them by their current names: setUpCardMeetingStatus, setUpCardMeetingStatusDefault, checkMeetingTimeCard, meetingCardAccept, meetingCardReject (binder before adapter), confirmMeetingCard and confirmMeetingCardAlt. Those helpers probably need to change card state from outside the class. So switchCardStatus becomes public with a nullable ViewBinding bound, and thin public wrappers expose it and the private checkMeetingTimeStatus. The CoroutineScope override must be the coroutineContext property, not a getter function; it still returns job + Dispatchers.IO, so every launch follows the job from the latest bindItem.

The constructor takes a nullable list, like the other adapters that are built with null before any data arrives. checkMeetingTimeStatus and updatePendingMessage switch to data. updatePendingMessage still replaces a pending last item's mid, sorts by time only when there is more than one item, and redraws every time. The ChatActivity side (recyclerView, renamed view model calls) is changing along with this, so the adapter's callers should line up.

A test should cover the view-type mapping for each case, including a card with both type 3 and a url (it must stay 9) and type 1000 carrying an xmppMessage (it must stay 13). It should check that the self bubble shows the spinner only while mid is msg_status_pending, and that updatePendingMessage rewrites the mid and orders items by time.